The report screen no longer builds against the current shared code. The profile view model now hands out its profile LiveData through a function instead of a property. The application class does the same for the user-media stage and prod base URLs. The report text field's text and the view lookups are now treated as nullable. The screen must compile again and keep its current behaviour: it shows the profile image and signed-in state, sends a report with the chosen chips, the typed text and any attached image, and clears the form and shows the success dialog afterwards.

Right now ReportActivity reads `profileViewModel.profile` in two places. One observes it in onCreate. The other only touches it when `iEncryptedPreferenceHelper.isUserLoggedIn()` is true, so the observer gets a result. The Glide calls build the avatar URL from `TummocApplication.userMediaStageBaseURL` or `userMediaProdBaseURL`, plus the customer type and the image name. Those property-style reads stopped resolving once the shared code moved to explicit accessor functions. Other screens hit the same break: the ticket validation screen and the bus selection screen now go through `getProfile()` and `getBusPrefixList()`, and the pass personal-info screen through `getProfile()`.

My fix is to call `profileViewModel.getProfile()` and `TummocApplication.getUserMediaStageBaseURL()` / `getUserMediaProdBaseURL()` directly. I could add local extension properties so the old syntax keeps working, but that hides the real API and leaves this screen out of step with the others. Plain calls are the smaller and clearer change. One thing still needs a look: does `getProfile()` return the same LiveData on every call? The logged-in branch relies on the call reaching the LiveData that onCreate already observes. If every call built a new LiveData, that branch would do nothing useful.

The nullability problems are separate. `binding.editText.text` is now typed as nullable. That breaks both the `trim().isNotEmpty()` check before `reportViewModel.addReport` and the `clear()` in the SUCCESS branch. The `findViewById` results for the chips, `btnDismiss` and `tvReportSuccessful` also need non-null values before use. I'll assert with `!!` instead of adding null-safe fallbacks. Each of these views is guaranteed by the layout or by the checked chip IDs from the same `chipGroup`. A silent `?.` would make a missing view look like an empty report or a dead button. A crash points straight at the mistake. The text of a live EditText is not null in practice, so asserting matches how the screen already behaves.

Everything else should stay as it is. The report list is cleared before the chips are collected. The untrimmed text is sent. `imageUri?.toFile()` still passes null when there is no attachment. On success the form is reset before the dialog shows. I'm not changing any of that here. The other files in this pass make the same kind of move from extension or property syntax to plain function calls, such as `showProgress`, `hideProgress`, `editToText` and `setupToolBar`. They need to build together with this one.

The main check is that the module compiles. Beyond that, a test should confirm the observer still gets the profile result for a signed-in user with no cached profile. It should also confirm the avatar URL is still base URL, customer type, "/" and image name. Submitting should pass the checked chip texts and the typed text to `addReport`, and a successful report should leave the text field empty and the chips unchecked.